The countdown list in the "countdown exists" dialog shows the wrong remaining time. Its hours and minutes come from the row's own alarm, but its seconds come from the home screen's countdown, so each row can show a mismatched time. Each row should show the full time left for its own alarm. Separately, the "see location" analytics event name begins with a stray curly quote, so it is logged under a malformed name.

When a holder binds, it stores the result of countDownTotalTimeCalculate for its alarm in the adapter-wide countDownValue. It formats hours and minutes from that value, but it takes seconds from HomeFragment.remainingTimeInMillis. That is a static value owned by a different countdown. So when the list holds one or more alarms, the seconds field does not belong to the row's alarm, and the displayed time is inconsistent. I will compute seconds from countDownValue, the same source as hours and minutes, so all three fields describe one countdown. Using the home fragment's value for every field instead would still be wrong for any row whose alarm is not the one shown on the home screen. The comment example should then read 1 hour, 10 minutes, 0 seconds. A test should give a total such as 4,200,000 ms and expect "01:10:00" whatever HomeFragment holds.

In goLive, the logFirebase event name begins with a stray “ character, which probably splits this event away from the intended name in analytics. I will drop it. Other adapters and dialogs have the same prefix in their event names and get the same cleanup.